When an encoding is passed in, for example for a server that answers in GBK, non-ASCII text in responses comes out garbled. The result currently depends on the device's default charset. Responses should decode correctly with the requested encoding on every device.

Right now the constructor stores mEncoding but never tells mFinalHttp about it, so the HTTP layer probably decodes the body with its own default. stateOKPaser then calls data.getBytes(), which uses the platform default charset, and decodes those bytes with mEncoding. That round trip only recovers the text if the first decode and the platform default happen to line up. Mostly it mangles multibyte characters or turns them into replacement characters that cannot be undone.

The cleaner fix is to have the HTTP client decode with mEncoding from the start. So I call mFinalHttp.configCharset(encoding) in the constructor and make the conversion in stateOKPaser symmetric, getBytes(mEncoding) then new String(..., mEncoding), which is effectively a no-op. I keep it for now rather than removing the branch. When encoding is null, I need to check what configCharset does with it. The null path itself keeps passing data through unchanged. AbstractWebLoadManager has the same pattern and needs the same fix. A test should feed a GBK body containing Chinese text while the default charset is UTF-8, and assert that the parsed string matches.